When a .uot document with headings is appended after other content, for example after an image, and the combined document is saved as PDF, each heading's bookmark points to the wrong page. It points to the heading's page number inside the .uot instead of the page it ends up on in the combined document. Bookmarks should land on the correct page so readers can navigate the PDF.

In WPEDFOutLinePaser, the destination for a heading is built as a ShapeRef from pageView.getIndex(). That index only counts pages within the word-processing view being converted. When the .uot is the first thing in the maker, this is fine. But if an image page was appended first, the .uot's first page is really the second page of the output, and the bookmark still says page zero. The offset I need is the number of pages that came before this view. Both outline.getChildCount() and view.getChildCount() are already available. If the outline already holds the view's pages when this runs, which I think is probably the case, then their difference gives that offset, and I add pageView.getIndex() to it. I still need to confirm the order in which pages are added to the outline relative to this parse. If the view's pages aren't in the outline yet, the subtraction would come out wrong.

The test builds a TextDocument with a level-1 heading and saves it as .uot. It then appends a red PNG and the .uot, and saves as PDF. It loads the result with PDFBox and checks two things: the first outline item is titled "标题", and its destination page is at index 1 among all pages, not 0.